The view holder inflates the standard CTA button with `binding.viewAllMainLayout.ctaFlexbox` cast to `ViewGroup`, and that cast is unneeded. It adds noise and probably draws a lint or compiler warning. The code should read cleanly and keep the same behaviour.

In `StandardProductBonusViewHolder`, the CTA button comes from inflating `R.layout.cta_button_standard_overview` through the inflater. The code passes `binding.viewAllMainLayout.ctaFlexbox as ViewGroup` as the parent with attachToRoot false, casts the result to `TextView`, and then adds it explicitly, as the comment says. The parent is only needed so the inflated view gets the right layout params. If `ctaFlexbox` is already typed as a `ViewGroup` subclass in the generated binding, which is likely for a flexbox container, the `ViewGroup` cast does nothing. Kotlin flags it as redundant.

I'll drop the cast and pass `ctaFlexbox` directly. That leaves no use for the `android.view.ViewGroup` import, so it goes as well, unless something else in the file still needs it, which I'll check. The `as TextView` cast on the inflate result stays, because `inflate` returns `View`. If the binding type of `ctaFlexbox` were not a `ViewGroup`, this would fail to compile, so a build confirms it. Behaviour does not change, so there is no new test to write. The existing button rendering should still show the buttons laid out correctly.